When a JSON request fails in transport, or its response is missing or can't be parsed, the failure listener gets a null error message. Listeners written in Kotlin declare that message as non-null, so they crash instead of handling the failure. Failure callbacks should always deliver a usable, non-null message. A test should prove it for a failing request.

Today JsonRequest sends every transport failure to handleFailure with errno -1, a null message and null data, and its own comment says so. The two internal failure paths in onResponse also pass null for the message: a null response with HttpError code 1, and an unparseable body with code 2. Any Kotlin JsonRequestListener whose onFailure declares errmsg as a non-null String then throws at the call boundary. I'd rather fix this at the source than make every caller tolerate null. For transport errors I'll pass the error's own message. If the error is null or has no message, I'll fall back to an empty string, so the text stays informative where it exists. For the response paths an empty string is enough. The comment needs updating to match. In HttpClientTest I'll add a case that requests a nonexistent path and asserts the listener sees both an error and a non-null message.